The JSON adapter for TransactionReceiptRequest does not build, because its adapter properties end up with no usable type. It should compile and give typed adapters: nullable String for fields like acquirerPrefix, String for email, and nullable Int for displayCurrency.

Each adapter property is initialised with moshi.adapter(type, emptySet(), name) and has no declared type. That Moshi overload is generic in its result type, and the type parameter is not tied to the Type argument. So Kotlin has nothing to infer it from, and the property types stay undetermined. I could declare each property as JsonAdapter<...>. Putting the type argument on each call does the same job and keeps the declarations short, so I do that: String? for nullableStringAdapter, String for stringAdapter, and Int? for nullableIntAdapter.

The comment on stringAdapter still holds. The non-null type is only a Kotlin-side view, and fromJson's explicit checks still enforce that email is present. Int::class.javaObjectType stays in place, so a missing key or a JSON null still reads as null rather than 0. Other hand-written adapters that use the same untyped pattern probably need a look too.

A test should pin down three things. A null or missing acquirerPrefix reads as null. A missing displayCurrency reads as null, not 0. A missing or null email still fails.